Three web screens (this activity, the manage-activity screen and the H5 page screen) each keep their own identical copy of the check that decides whether a loaded page belongs to our H5 site before the login token is injected. One shared definition is wanted, so the screens cannot drift apart.

Today each of the three activities has a private isTrustedUrl. It parses the URL and ApiUrls.h5BaseUrl and requires a non-null base host that matches the target host ignoring case, an exactly equal scheme, and an equal port. onPageFinished only calls WebViewHelper.injectTokenScript when that check passes. The copies match now, but a fix to one would silently miss the others. WebViewHelper already owns the token script, so the rule belongs next to it as a public static isTrustedUrl. Each screen's onPageFinished then calls it, and the private copies go away. I move the logic unchanged, including the null-URL early return and the comparison of possibly absent ports, so behaviour stays identical.

WebViewHelper needs imports for Uri and ApiUrls. H5PageActivity no longer needs TextUtils. I still need to check whether Uri and TextUtils imports in this file and the others become unused. A test should pin down the shared method: null gives false, a host differing only in case passes, and a different scheme or port fails.